The course reminder utility reads a reminder's weekly periods and its per-period times through accessor names that the course reminder data model no longer offers under those names. The reminder scheduling needs to read the repeat rule and course times from the model's current fields, so reminders keep being computed for the right lessons.

Right now CourseRemindUtils builds the repeat map from courseRemind.getRepeatJson() and the period-time map from courseRemind.getCourseTimeJson(). CourseRemindModel, built from a subject and its course table, exposes those same values as getPeriodsJson(), which holds the subject's repeat JSON, and getTimesJson(), which holds the course's time list. The old accessor names no longer match the model, so this code has to follow it. The blacklist accessor, getBlacklistJson(), keeps its name and needs no edit. I would rather rename the call sites than add alias getters to the model, so that only one name exists for each field.

The parsing stays as it is. parseRepeatRule still gets the weekday-to-periods JSON, and parseCourseTimeList still gets the period-to-time JSON. The empty-map checks still log and skip the rest of the branch. Other callers of the old getters probably exist elsewhere and still need a look. A test should build a model with known periods and times and check that the lessons for a given weekday resolve to the expected times. It should also check that an empty periods JSON takes the "重复规则为空" path.